The mission screen's reward and daily-check callbacks are not properly connected to the task presenter. AddAssetsHandler and its siblings expect separate presenter wrapper types and reach through an unclear `this$0` field. Meanwhile the task presenter hands them its anonymous callback objects and refers to a task model from another package. The result is that claiming rewards and the daily check cannot reliably update the screen. Rewards, errors, loading and daily-check results should reach the view through the task presenter itself.

AddAssetsHandler stores a MissionPresenterImpl, and every time it needs the view it goes through `presenter.this$0.getView()`. It does this to hide loading, to show the reward list after refreshing wallet and backpack, and to show the reward error text. The daily-check handlers do the same through DailyCheckPresenterImpl and also call `this$0.renderDailyCheck`. What `this$0` points to is unclear. In TaskPresenter, the handlers are built with `new AddAssetsHandler(this)` inside an anonymous Function0, so `this` is the callback object, not any presenter. TaskPresenter also types its model as app.main.chat.task.TaskModel while `createModel` returns a plain `new TaskModel()`. The wiring does not line up at any point.

The simplest fix is to make the handlers depend on TaskPresenter directly and call `getView()` and `renderDailyCheck` on it. Another option is to keep the wrapper presenter types and somehow populate `this$0`. That adds an indirection with no clear owner, and nothing that builds the handlers supplies such a wrapper. TaskPresenter must pass `TaskPresenter.this` from inside its anonymous callbacks. Its model type should be app.mission.task.TaskModel so that `requestAddAssets`, `requestDailyCheck` and `handleReward` resolve against the model it creates. I still need to check that `renderDailyCheck` and `getView` are reachable from app.mission.task.

I keep the handler behaviour itself unchanged. The view is re-read before each use, since it may be detached and come back null. On the error paths the error text is shown before loading is hidden, and the daily-check error path only hides loading. A test should cover four cases. A non-null reward list shows rewards and hides loading. A null list shows the error and hides loading. A detached view causes no crash. The daily check stores and renders only a non-empty reward map.